The help center search screen drives its views through view-binding fields named c, d, e and f. Nobody can tell which view is the popular list, the results list, the no-result block or the query label. The code should name them clearly, so the empty-query and no-result behaviour can be read and safely changed.

In HelpCenterSearchFragment the visibility logic works only through single-letter binding fields. When the query is empty, d is shown and f is hidden. When the query is non-empty, d is hidden and f is shown. If there is also no result, f and d are hidden, c is shown and e gets the query text. Otherwise f is shown, c is hidden and e is cleared. Even the comment has to talk about "c" and "e". Binding fields come from the layout ids. So the fix is to give those views meaningful ids in the layout (popularList, searchResultList, noResultContainer, queryLabel). Renaming only local references would not do it, and neither would adding comments.

The branching itself stays exactly as it is. The rename is mechanical, and I fix the comment to use the new names. The layout XML needs updating, and any other code that uses these ids probably does too. I still need to check that. Other fragments in the same cleanup get their own id renames. A test should check the three states: empty query, a query with hits, and a query with no hits. For each one it should check which views are visible and the query label text.